FeedbackRequest resolves its dependency container by calling Koin's GlobalContext directly and implements Koin's KoinComponent interface. Sibling classes are moving to a shared project-level accessor for the container, and this request should do the same. The goal is for container lookup to live in one place, so swapping or configuring the container does not mean editing every class.

Right now FeedbackRequest extends w3.k_2<Boolean> with method 1, the feedback URL and DispatchingCallback(13), and it also implements KoinComponent. Its getKoin override returns GlobalContext.get(), so the class imports three Koin types just to reach the global container. The chat view model and the winners list are being moved off GlobalContext.get() onto AttributeUtils accessors, and this class is one more direct caller. I'll keep the getKoin override rather than dropping the component contract, because other code probably injects through it. I'll switch the interface to Xb.a_2 and the return type to Wb.a_2, since that is the component type the chat view model now uses too. The names are unclear, but they match what the sibling code expects. The body comes from AttributeUtils.globalKoin() in the utils package. Along the way I'll drop the Koin imports and tidy the import block. The JSON body building, TIMEOUT_MS and the h() header override stay as they are.

I still need to check that globalKoin() exists on that AttributeUtils. Several AttributeUtils classes appear in different packages with different accessor names, so I can't assume one shared helper. I also need to check what it does if the container has not started yet, compared with GlobalContext.get(). A test should confirm that getKoin returns the same application-wide container other components see, and that the posted body is still the JSON-encoded message.